The market heatmap has no way to turn its weighted cells into rectangles. Each cell should get a share of the available area in proportion to its weight, and the cells should stay in the order they are given, so that neighbouring items stay next to each other on screen. Every resulting rectangle must land at its cell's own index.

The squarified treemap used elsewhere in the weighted layout also needs one shared measure of a row's worst aspect ratio. It uses that measure to decide when a row is full.

The squarified path in WeightedLayoutPolicy sorts the items with ItemComparator(4). It then consumes them from the front and adds an item to a row only while the row's worst aspect ratio along the shorter side does not rise. That path is being moved onto WeightedCell and DetailTreemapBound. The heatmap kind, kind 0, cannot use it because sorting breaks the input order. I am adding a separate tiler that writes cell edges into a LayoutBounds array.

The tiler splits the cells recursively. The first group always takes at least one cell. It keeps taking cells while its weight stays at or below half of the total, so a cell that brings it to exactly half still joins. It always leaves at least one cell for the second group. The area is cut across its longer side in proportion to the first group's share. When width equals height the cut runs along x. An empty list writes nothing, and a single cell receives the whole area at its index. Sublists keep each cell's original index, so the output array is filled correctly however deep the recursion goes. Whether every caller passes positive weights still needs a look; probably they are clamped the way the squarified path clamps them.

For the squarified side I want the row test in one function rather than inline. It takes the largest of side²·area/sum² and its inverse over the row. It returns Float.MAX_VALUE when the sum or the side is not positive, so a degenerate row never wins a comparison.

Tests should pin down a few cases. Two equal cells on a wide area should split it into left and right halves. Two equal cells on a tall area should split it into top and bottom halves. Weights 3 and 1 should cut at three quarters. Results should appear at their cell indices. A single square cell should give a worst ratio of exactly 1.